The parcel-writing helpers in k0_2 have single-letter names (G, F, H, A, D, z). This makes every writeToParcel method, ImageData's included, hard to read and review. Callers should read as what they do: open a field, write a header, close a field. The bytes written must stay the same.

ImageData.writeToParcel opens the object with k0_2.G(parcel, 20293). It writes width and height behind F(parcel, n, 4) headers, and writes the optional data array inside a G/H pair as field 4 only when it is non-null. H then closes the outer object. The names G, F and H say nothing about any of this. The readerStepsOverAFieldItDoesNotKnow test uses the same calls, as does every other parcelable: LineCap, StyleSpan, StrokeStyle, TileOverlayOptions, PolygonOptions, PolylineOptions and probably more. So the helpers get descriptive names, openField, writeHeader, closeField, writeParcelable, writeList and writeBinder, and each call site is updated.

I am renaming and not wrapping the old names, because a layer of aliases would keep both vocabularies alive. Arguments, field numbers, sizes and the null-skip for data all stay as they are. The existing round-trip tests, including the unknown-field-skipping one, should still pass with unchanged wire output. Any remaining callers of the old names across the project still need a look.